On the service pages, the highlighted sub-category bleeds between pages: tapping a child on one page changes which row is highlighted on the others. The first child is also highlighted while the list still queries by the parent. And load-more never returns after a refresh. Each page should behave independently and consistently.

Right now selectedId sits in the companion object of ChildCategoryAdapter. That makes it one static value shared by every adapter instance. Each ServerChildFragment sets it when a child is tapped, and again when the children are first loaded. So whichever page touched it last decides the highlight on all pages. I want the field on the instance instead, so each page's adapter carries its own selection. Marking it @JvmField lets the Java fragment assign categoryAdapter.selectedId directly, with no Companion accessor. The callers in the fragment have to switch over, and any other user of the companion setter still needs a look, because it will no longer compile.

While I'm in the fragment, I'll fix the setup where a category has children. It highlights the first child but leaves categoryId as the parent's id, so I'll assign categoryId too.

There is also the paging check. The total <= pageNum * 10 test only ever turns load-more off. I'll set both flags from whether more remains, so a page-1 reload turns them back on.

A test should show that two adapters keep separate selections.